The soft-keyboard and captcha-page helpers that the passport account screens use currently live in ActivityUtils2. That class is a generic, unclearly named grab-bag of activity utilities. These page-level passport behaviours should sit in a passport-specific helper, so the screens that depend on them read clearly and the catch-all class stops growing. What each screen does for the user must not change.

The passport fragments all call ActivityUtils2 to show the keyboard on their first input field and to hide it before loading bars, dialogs or page switches. Examples are the modify-password email and phone screens, the bind and change phone screens, the email code screen and the lite phone verify dialog. Some of them also call it to launch the captcha page with a request code, such as 2 in ModifyPwdApplyFragment and 1501 in LiteVerifyPhoneFragment. Nothing is broken. The problem is where these helpers live. ActivityUtils2 has no meaningful name, and passport page behaviour is tangled with whatever else is in it. I'm moving hideSoftInput, showSoftInput and startCaptchaPage to PassportPageUtils and keeping the same signatures. That way every call site is a simple retarget, and the arguments stay as they are: host, getActivity() or hostActivity, the target view, and the fragment or current page plus the request code.

I don't want a wrapper that forwards to ActivityUtils2, because that would keep the vague class as the real dependency. Every caller has to change, including files I haven't opened yet, so I'll search for any remaining ActivityUtils2 references, and imports need updating. I still need to check whether ActivityUtils2 holds anything else before deciding whether it can go. For tests, I'd check that a screen opens with the keyboard shown, that it is hidden before the inspect page or a dialog opens, and that captcha results still come back through onActivityResult with the same request codes.